In the "contact seller" request dialog of AdManagerController, the four field labels are held in locals called label1 through label4. The numbering does not follow the field they belong to: label3 is the email label, label2 the message label, label1 the name label and label4 the phone label. When someone later reads the validation branch that turns every label red, they cannot tell which field each line affects without going back to the lookups. The labels should be named for their fields. Behaviour must not change, so the dialog looks and validates exactly as it does now.

Today the dialog looks up four TextViews from reqBuyView: req_buy_textview_email, _msg, _name and _phone. Each one goes through ControllerHelper.capitalise. They are stored as label3, label2, label1 and label4, in that order. The click handler checks whether the name, email, phone or message field is empty. If any is, it colours all four labels Color.RED and calls mAdManagerActivity.showDialog(27). The numbering is the only problem, because "label3" says nothing about the email field. The fix is to give each local a name after its resource: emailLabel, msgLabel, nameLabel and phoneLabel.

These locals are final and are captured by the anonymous listener, so every use has to be renamed together. That means the capitalise calls and the four setTextColor calls inside the empty-field branch. A missed reference inside the listener would not compile, so the compiler catches most slips. What I have to check by eye is that each new name is attached to the right findViewById ID, because swapping two would still compile. I am keeping the declaration order and the order of the setTextColor calls as they are. The change stays a pure rename, with no reordering and no helper that loops over a collection of labels. With all four turning red together, order does not matter, but keeping it makes the change easy to review.

No tests should need to change. The main check is that the project compiles. A UI test would ideally confirm that submitting with one field empty still turns all four labels red and opens dialog 27. Submitting with every field filled should still take the else path.